The provider factories in app.di, including the one that supplies AppRater from a Context, are tied to unclear helper types rather than the standard Dagger runtime. They should build against real Dagger, the real AppModule and the correct AppRater package, keeping the non-null guarantee on provided values.

Right now provideStorage calls instance.provideAppRater(context) and passes the result through h_2.e. It is unclear what that helper does, though it is probably a null check. The class implements a Factory taken from obneren.worker, imports AppRater from rating, and relies on AppModule resolving inside app.di. None of this lines up with the Dagger runtime or with where AppModule and AppRater actually live. I could simply keep h_2 and adjust the surrounding imports, but its behaviour would stay opaque.

Instead I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the intent explicit: a null from a @Provides method fails immediately, with a clear message. I am also importing com.solvovia.hole.app.di.AppModule and worker.AppRater. Every sibling factory needs the same treatment, including the ones for DateUtil, RxWorkers, Context and UserPreferences. A test should pin down that get() returns the module's AppRater and that a null from provideAppRater throws rather than slipping through.